The language-ability edit screen, like several other resume screens, checks for nulls through a small in-house helper in the `n3` package whose name and purpose are unclear. This screen and its siblings should use the Kotlin standard library's own null and equality checks, which the code already depends on elsewhere. One well-known set of checks is easier to read and maintain than a private wrapper, and it gives consistent failure messages. Normal behaviour must not change: the same values are checked, under the same names, at the same points.

Right now `LanguageEdit` validates its inputs through `ParamCheckUtil` in the `n3` package. Method parameters go through `checkParameter`: the toast message in `showToast`, the four strings in `onSelected`, the `type` in `updateLevelVisibility`, and the action, diff parameter and resume ID before the view-model request. Results of calls go through `checkValue`: the support fragment manager, the intent, the inflated toast layout, and every view returned by `findCachedView`. Each call passes a name, such as "language_edit_cons_level" or "$this$addToCompositeDisposable", that probably ends up in the failure message.

The trouble is that this helper duplicates something the project already has. The class already uses `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `StringsKt`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are exactly the three kinds of check being made. Keeping a private copy with an unclear package name adds a second vocabulary. It also invites drift: the sibling activities already disagree, with some calling `checkValue` and others `checkExpression` for the same purpose.

I want a mechanical mapping, not a redesign. `checkParameter` becomes `checkNotNullParameter`. Both `checkValue` and `checkExpression` become `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. The name strings stay exactly as they are. I could instead drop the checks, since most values here come from Android APIs or from the layout and are rarely null. I could also fix `ParamCheckUtil` in place. But dropping the checks would move any failure from a named check to an anonymous crash further on, and keeping the wrapper keeps the duplication I want gone. Some of the checks are redundant, such as checking `this` as "activity", or checking `it` and then a copy of it as "message". They are harmless, and I leave them alone so this stays a pure swap.

The edge case I care about is what happens on null. `Intrinsics` throws its own exception types, with its own message format built around the given name. I still need to look at how `ParamCheckUtil` fails. If any caller or crash-report filter relies on its exact exception class or text, that is the one place behaviour could shift. `areEqual` is used for comparisons like `editApi` against "" and `apiName` against "3-a" through "3-e". It has to stay null-tolerant, since `Intrinsics.areEqual` handles a null on either side. On the non-null path nothing should differ. The same views are looked up, the same text is set, and the same visibility changes happen.

The same swap has to go through every class that imports `n3.ParamCheckUtil`. That covers `ResumeOtherAddActivity`, `EditPhoneActivity` and `KeywordSearchBar` as well as the rest of the project. Each import has to be replaced, or the build keeps a dependency on the old helper. Once nothing references `ParamCheckUtil`, it can probably be deleted, but I need a project-wide search before that.

A test should pin down two things. First, with valid input, `onSelected` for a "listen" field sets the listen text and `selectedListen`, and `updateLevelVisibility("1")` hides the level row and shows the other four, exactly as before. Second, a null argument to `showToast`, `onSelected` or `updateLevelVisibility` fails at once, with a message containing the parameter name that was passed. For the sibling screens, `onItemEdit` with an empty `editApi` should still do nothing.